The backup upload activity's DAO provider should hand out the same DAO implementation the screenshot activity uses, rather than a separate class of its own. That keeps both screens on one data-access path, so their behaviour cannot drift apart.

Today `BackupUploadActivityDaoDependencyUtils` builds a `BackupUploadActivityDaoImpl` from the default, IO and main dispatchers and returns it as a `BackupUploadActivityDao`. I want it to return a `ScreenshotActivityDaoImpl` instead. The declared return type stays `BackupUploadActivityDao`, so callers do not change. That only compiles if `ScreenshotActivityDaoImpl` implements that interface, and I still need to confirm it does. I am swapping the constructed class rather than adding an adapter or a subclass, because the provider is already the single place callers get the DAO from.

The main risk is dispatcher order. As the existing comment says, all three parameters share one type, so a swapped order would still compile. I have to check that `ScreenshotActivityDaoImpl` takes default, IO, main in that same order, and keep the call positional in that order. I also need to look at whether `BackupUploadActivityDaoImpl` is still referenced anywhere else; if not, it can probably go. A test should check that the provider returns a `BackupUploadActivityDao` backed by the screenshot implementation. It should also check that each dispatcher lands in the intended slot.